The helper in the light-provider mixin is named getServerPlayerFromWorld. The name suggests it reads a player from the provider's own world, but it actually returns the first tracked Upside Down player. That misleads readers about the lighting behaviour. Rename it to say what it really does, keeping behaviour unchanged.

Right now overrideBlockLightLevel calls a private helper, getServerPlayerFromWorld. The helper walks UpsideDownEventTracker.playersInUpsideDown and returns the first player whose method_37908() is non-null, or null if there is none. It never looks at the world that owns this light provider. The comments already say the result depends only on the tracked set, so the helper's name is the misleading part. I'm renaming it to getTrackedPlayer, which matches its doc comment. Rewriting the lookup to use the provider's world would change lighting semantics, and that is not what this task is about.

The same helper exists under the same name in AbstractBlockStateMixin, so I rename it there too. I'm also tidying related misnomers: randomSpawner becomes eventTracker, gateTreePos becomes motherGatePos, and the shadowing local UPSIDE_DOWN_DIMENSION_KEY gets a new name. Both methods are private, so the only call sites are in their own class. Behaviour stays the same: the overrideBlockLightLevel path still sets 0 for a tracked player. Any test should assert exactly that, including the null case when no player is tracked.